The manifest goals screen crashes when the goals list has not loaded yet (is null). Tapping a goal whose affirmation list is null also crashes. The screen should show nothing until data arrives, and such taps should simply be ignored.

Right now `ManifestGoalsScreen` builds the `LazyColumn` with `items(manifestGoalsList!!.size)`. A null list, which is probably the state before the data arrives, throws straight away. In `ListItemView` the click handler does `item.affirmations!!.isNotEmpty()`, so an item with null affirmations throws on tap instead of being ignored. Both crashes come from assuming data that can legitimately be absent.

For the count, I'll fall back to zero with `manifestGoalsList?.size ?: 0`. A null list then renders as an empty column. The `!!` inside the item lambda can stay, because that lambda only runs when the count is above zero, which means the list is non-null. For the tap, `item.affirmations?.isNotEmpty() == true` treats null the same as empty: nothing happens, which matches the existing comment. A test should render the screen with a null list and check it shows no rows without crashing. It should also tap an item with null affirmations and confirm `onClick` is not called and `setSelectedSubManifest` is not reached.